The connection-timeout warning in the traced connect lambda still reaches the shared connection logger through an old call form, and the logger is not imported from the connection core session package. This code should use the same logger access and import as the rest of the connection code, so that it keeps compiling and logging timeouts after the logger moves.

Right now, when `withTimeoutOrNull` returns null for the establish-connection attempt, the lambda logs a warning through `ConnectionLog.logger()`. It builds the message from several `decryptString` pieces together with `transportType` and `address`. `ConnectionLog` is probably being consolidated under `com.intellij.platform.split.connection.core.session`, where the logger is exposed as a property and not a function. Once that happens, the current call and the implicit resolution of `ConnectionLog` stop compiling.

The fix is small. I import `ConnectionLog` from the core session package and call `ConnectionLog.logger.warn(...)` directly. I thought about a local wrapper or keeping a function-style accessor for compatibility, but that would keep two ways of reaching the same logger, so I match the shared API instead. The message arguments stay exactly as they are, and so does the condition that only a null result triggers the warning. I still need to check the other call sites of `ConnectionLog.logger()` in this module so they move to the property form too. A test can force the timeout path and check that exactly one warning, containing the transport type and address, goes to the shared logger.